The request callbacks in the app's activities and services use inconsistent names. Some screens get onResponse or onResult on success, and all get onError on failure. The callback contract should use one consistent success/failure pair everywhere. PayResultActivity's order-status handling then needs to follow that contract so it keeps compiling and keeps showing error toasts.

PayResultActivity implements the response listener used by OrderStatusCallback. requestOrderValidation builds that callback with source 1 and passes itself as the listener. The failure handler is currently onError(int source, int errorCode, String errorInfo). If the activity is not finishing, that handler shows errorInfo in a short toast. The listener interface is probably being renamed to an onSuccess/onFailure pair. Other classes are already moving that way: the FriendInvite and FlowPay screens, the app services, and the list screens. So if this activity keeps onError, it either stops compiling because of its @Override, or it silently never gets failures.

In this file I only need to rename onError to onFailure. I keep the signature and the isFinishing guard unchanged, and I update the comment in requestOrderValidation so it mentions onFailure. The success handler here probably already uses onSuccess, since the comment names it, but I should check. A test should confirm that a failed order-status request still reaches the toast path with errorInfo, and that nothing is shown once the activity is finishing.